Fragments in the app use inconsistent names for the same shared helpers. Some carry a FragmentLayout annotation while others use Layout, and the fast-click guard and the image helper have names that differ from how the rest of the codebase now refers to them. AddDongTaiFragment should use the unified names so it builds against the renamed helpers and reads the same as the other fragments.

Right now AddDongTaiFragment imports FragmentLayout and ClickUtil and calls ImageFileUtil.processImage on a captured photo path before it calls notifySelected. In onItemClick it bails out when ClickUtil.isFastDoubleClick() returns true. The sibling fragments are moving to one set of names: Layout for the layout annotation, ClickGuard.isFastClick() for the repeat-tap check, and EventBus and ToastUtils in the award screen. If this file keeps the old names, it will probably stop compiling once the helpers are renamed. So I am aligning it: the class annotation becomes Layout with the same layout resource, the click check becomes ClickGuard.isFastClick(), and the image call becomes ImageFileUtil.compressImage. I am also updating the inline comment so it names the new method.

This is meant as a pure rename, not a behaviour change. The ordering stays as it is: compression runs before notifySelected, and position 0 still passes the FIRST_PATH marker through. The null and exists check on captureUri stays too. I still need to confirm that compressImage does what processImage did, because the name hints at a different operation. I also want to confirm that ClickGuard.isFastClick keeps the same time window as the old double-click check. A build of all fragments plus a quick run of photo capture and grid taps should pin this down.